The scan sheet test for a seat card only checks that the error sheet's words are missing. It never checks that the card sheet shows its own add-card and cancel words. A sheet with missing or wrong labels would still pass. The test should confirm those words are on screen.

Right now the seat-card step scans "7001000000045", waits for `scan_card_success` to be visible, and asserts that nothing in `errorWords` appears in the card sheet's texts. That is a purely negative check. I want it to also require the strings for `label_scan_add_one_card` and `cancel_text`, in the same way other screen tests now assert their button words with `containsAll`. The catch is that the negative check is probably too broad once I do this. The error sheet that was just dismissed has its own cancel control, `textview_cancel_bottomsheet_error`, so `errorWords` very likely ends in the same cancel word that the card sheet legitimately shows.

So I narrow the absence check to `errorWords.take(2)`, which I expect are the error's title and message. That keeps the meaning "no error text here" without contradicting the new positive check. I should confirm that the order of `errorWords` really puts the shared word after the first two.